The SDK callback overrides in PlatformUtils (login, logout, video sharing) give their onError parameters the placeholder names arg0 and arg1. Readers cannot tell what the values mean. They should have names that say they are an error code and a message, so the handlers are easier to read and to extend.

Three anonymous InvokeCallback implementations declare onError(int arg0, String arg1). One is for ByteSdkManager login, one for logout, and one for ScreenRecordManager.shareVideo. None of the bodies uses either parameter. Each just calls Cocos2dxPlatformUtils.callLuaFuncAndReleaseListenerOnGLThread with "false". The placeholder names hide that the int is probably an error code and the String an error message, and that makes future logging or error forwarding harder to write correctly. I'm renaming them to code and msg.

Java parameter names are not part of the override signature, so the @Override still binds and callers are unaffected. Behaviour stays the same: every error path still reports "false" to the Lua listener. In AdManager I'm doing the same cleanup, renaming mttRewardVideoAd to mRewardVideoAd and the onRewardVerify parameters, and all uses there need updating together. No new test is needed beyond confirming the build compiles and the login, logout and share failures still reach Lua with "false".